If the documents page is rebuilt while the crop screen is open, for example because the device is turned, the cropped photo that comes back never reaches the right document row. The driver's picked image is lost. The photo should be attached to the document it was picked for, even across a rebuilt page.

In the action handler, SET_DOCUMENT_IMAGE passes the DocumentImage it gets straight to setDocumentImage. That image is built by the page that receives the crop result. When the page has been made again while the crop screen was up, the new page no longer knows which document was being cropped. The image then probably arrives with a null documentId and cannot be matched to a row. The presenter outlives the page and still holds currentDocument. That value was handed to obtain when the crop started. So the fix belongs here: if documentId is null, I build a new DocumentImage from the image's uri and this.currentDocument. Otherwise I pass the image through unchanged.

I handle this in the presenter rather than saving state in the page, because the presenter already holds the answer. The case body gets braces now that it declares a local.

The test should pick a photo, recreate the page while the crop screen is up, and deliver the result to the new page's onActivityResult. It should then check that the row holds the photo. The old single-page path should still work too.